Calling InstallApk more than once in the same game run breaks the install confirmation. Each call leaves another listener for the install-status broadcast behind, so one pending-user-action status opens the installer's confirmation screen several times, once for every earlier call. Users may end up with stacked duplicate consent screens. What is wanted: every status update opens exactly one confirmation screen, however many installs have been started, and each new session still gets its consent prompt.

Right now InstallApk makes an anonymous BroadcastReceiver on every call and registers it on the activity for the package's ".INSTALL_STATUS" action with RECEIVER_NOT_EXPORTED. It is never unregistered. After two calls there are two receivers on the same filter, and each one that gets the STATUS_PENDING_USER_ACTION broadcast starts the EXTRA_INTENT activity. One broadcast then starts the confirmation twice. The receiver does not depend on the APK path. It only reads the status and the carried intent, so a single receiver can serve every session. I'll keep it in a field, installStatus, and create and register it only while the field is null. Later calls reuse it and go straight to opening a new PackageInstaller session. I could instead unregister after one broadcast, but then a second session that is still running would lose its prompt. One thing still needs a look: the receiver captures the activity from the first call, and that activity may not be UnityPlayer.currentActivity later on. Nothing here unregisters the receiver either.

The test should call InstallApk twice, check that two sessions exist, and clear any activities already started. Then it sends one pending-user-action broadcast and idles the main looper. It must check that exactly one "confirm" activity starts, with no second one after it.